Across the network layer, response types are declared inconsistently. Some endpoints wrap their payload as nullable type arguments inside BaseResponse2, and others do not. In the order-pay-success evaluate popup flow, the evaluate observable still uses the nullable form. It should match the non-null BaseResponse2 convention the service interfaces are moving to, so the zip use case type-checks against the API.

Right now, EvaluateRedPackageZipUseCase declares getEvaluateObservable as returning Observable<BaseResponse2<EvaluatePopupBean?, ExtraData?>>. Its onErrorReturn fallback builds the same nullable-argument type with data set to null. The BiFunction in Observable.zip takes evaluateBean with that type too. Elsewhere the API interfaces are being moved to BaseResponse2<X, ExtraData> with non-null type arguments, for example the recommend-goods and goods-list calls. The service method isShowEvaluate probably now returns the non-null form, or will, so the use case has to follow it.

I'll change all three places, the return type, the error fallback and the zip lambda parameter, to BaseResponse2<EvaluatePopupBean, ExtraData>. Setting it.data = null in the fallback still compiles, which suggests the data field itself is nullable no matter what the type argument is. The null-check logic in the zip, which succeeds if either part has data, should then behave the same. I'm leaving the red packet side with its nullable arguments for now, since I'm not sure its API has changed. It's worth a look later. A test should pin down that an evaluate error still returns a response with null data, and that the zip succeeds when only the red packet has data.